The chat tab's fullscreen observer crashes when its source emits null: the value is hard-cast to a non-null Boolean before reaching ChatTabStateMediator. A null fullscreen state should be tolerated and treated as not restricted, instead of throwing.

In ForwardingObserver's dispatch, case 3 casts value as Boolean and hands it to ChatTabStateMediator.onFullscreenChanged, which takes a non-null Boolean and assigns it to isChatRestricted before calling updateEnabled. If the fullscreen source ever emits null, that cast throws. Case 5 already shows the tolerant form with value as Boolean?, and the nearby comment explains that the nullable casts accept null while the plain ones throw.

I'll follow that existing pattern. Case 3 will cast to Boolean?, and onFullscreenChanged will take a Boolean? parameter and set isChatRestricted to flag == true, so null means not restricted. Coercing at the receiver keeps the mediator's own field non-null and avoids a default hidden in the dispatcher. I'll also update the comment so it names case 3 alongside the nullable casts. Case 4 keeps its plain Boolean cast and is out of scope here.

Any other callers of onFullscreenChanged still need a look, though passing a non-null Boolean still compiles. A test should emit null, true and false and check isChatRestricted as false, true and false, with no exception on null.